The timetable structure cache returns the wrong occupation dates. It is keyed only by institution and academic year, so asking for the same institution and year with a different configBaseInstituicao or set of instituicoes gives back whatever structure was built first. For example, the period end date can be January instead of July. Each combination of settings should get its own correct dates. The shared cache should also hold up when several callers use it at once.

Right now getEstruturaHorario builds its cache key from codeInstituicao and cdLectivo alone. The comment there even admits that configBaseInstituicao and instituicoes only matter when an entry is rebuilt. The occupation dates in the structure depend on those two parameters. So a first call with false/null caches a structure whose datasOcupacao comes from one period. A later call for the same institution and year with true and another institution list gets that same cached object back until the entry goes stale. The simplest fix is to add both values to the key. Per its doc comment, the map is shared by all callers and stale entries are replaced on lookup but never removed. Invalidating or rebuilding whenever the parameters change would make the results flip between callers, while a wider key lets the variants live side by side. A null instituicoes just turns into the text "null" in the key, which is still distinct.

The map is a plain static HashMap that every caller reads and writes. I'll switch it to ConcurrentHashMap. That gives safe concurrent get/put. It does not stop two threads from building the same entry twice, which is harmless here. The field comment needs the new key format. The test should seed two periods for one institution and year, then check that the false/null call and the true/"5" call return different end dates: 15-01-2027 versus 15-07-2027.